In the group "add friend" screen, two things misbehave. Removing a selected person from this company leaves the company's "全选" toggle checked, because the person is never recognised as a member. A new keyword search also keeps the paging position from the previous search. Both should reset properly.

When someone is removed from the selected strip, the handler builds `members` from the firm's `getImUsers()` by mapping each entry to `getUserAccountId`. It then checks `members.contains(item.getImAccount())`. That compares an IM account against user account ids, so the match probably never succeeds, and the toggle is not reset to `icon_choose2` with the text "全选". The fix is to compare the same kind of id on both sides, using `item.getUserAccountId()`. I keep the rule that the toggle resets only when the removed person belongs to this company, since the strip can hold people from other companies. I also update the comment to match.

Separately, the search branch always requests page "1" with size "10". However, `pageIndex` is left at whatever the last load-more reached. The next load-more would then fetch the wrong page for the new keyword, so I reset `pageIndex = 1` before the request. A test should check that removing a same-company person resets the toggle and removing someone from another company leaves it alone. It should also check that load-more after a new search asks for page 2. That assumes the load-more code increments from `pageIndex`, which still needs a look.